Launched-app tests start with no ANDROID_ID under Robolectric, so the app runs on a device that no real phone resembles. Afterward these tests overwrite the id with a fixed value just to reset the SDK singleton. The launcher should supply a realistic device id instead, and the tests should keep the id the app started with.

Right now TestSdk.sdk() does two things. It puts the fixed ANDROID_ID "9774d56d682e549c" into Settings.Secure, and then it sets the PororoHomeSdk singleton up again with "test-key" and SERVICE_REAL, because the singleton outlives a test. Tests that launch the app through AppLauncher call sdk() only for that reset. The id write then happens after launch, so the activity came up with no ANDROID_ID and the id changes under it partway through. The fix for the missing id belongs in AppLauncher. Before launching, it can give the device a random 64-bit hex id, but only when none is set, so an id a test chose earlier still stands.

Once the launcher owns the id, TestSdk needs a way to set up the SDK without touching the id. I'll split the setup into setUp(). sdk() keeps writing the fixed id and then calls setUp(), so tests that never launch the app behave as they do now. PaymentGateTest and SdkScreensTest, including the login call in logOutClearsTheLogin, switch to setUp(). UnityBridgeTest's deviceAndMarketInfo should assert that the launched activity sees a non-null ANDROID_ID, which pins down that launching supplies one.